The generated ArC bean classes, such as the JsonbProducer beans and the client proxies, are hard to read and review. Locals are named `$$cl`, `$$ctx`, `$$e`, `$$instance` and `$$declaringProvider_Ref`, or carry numeric suffixes like `qualifiers1`, `requiredType2`, `bindings3` and `injectProvider6`. There are also redundant casts, for example to `Contextual`, `Context`, `CreationalContext` or through `java.lang.Object`, and unused imports. The output should read like ordinary hand-written Java, with descriptive names and only the casts that are needed. Behaviour must not change, so people debugging injection can follow the classes easily.

Right now the constructor of the jsonbConfig producer bean loads classes through a local called `$$cl`. It builds an `InstanceProvider` from locals named `qualifiers1`, `requiredType2`, `bindings3`, `injectMethod5` and `injectProvider6`, and wraps that provider in a `FixedValueSupplier`. `create` fetches the declaring `JsonbProducer` into `$$declaringProvider_Ref`, passing `this` cast to `Contextual` into `CreationalContextImpl`. It then obtains the `Instance` through a double cast via `java.lang.Object` and calls `jsonbConfig`. `get` calls `create` and only registers the result with the parent through `addDependencyToParent` when the context has dependent instances.

All of that logic is fine. The only problem is readability. The dollar-prefixed names and numeric suffixes say nothing about intent. The extra casts make a reader wonder whether some type subtlety is involved, and there is none. The bean is already `Contextual`, since the code passes it to `CreationalContextImpl` and the context, and `provider.get` yields an `Object`, so one direct cast to `Instance` is enough.

I'll rename the locals along these lines: `classLoader`, `qualifiers`, `requiredType`, `annotations` for the binding set, `injectMethod`, `instanceProvider`, `producer`, `creationalContext`, `contextImpl`, `instance` and `thrown`. I'll also drop the redundant casts. In `get`, the parameter and the casted `CreationalContextImpl` both want the name "creationalContext", so the cast local becomes `contextImpl`. The former `$$instance` can simply become `instance`, because in `get` it no longer collides with anything. I'm not trying to restructure the code, for example by folding the `FixedValueSupplier` away or changing how the singleton context is looked up. The goal is the same bytecode-level behaviour with clearer names. The field `injectProviderSupplier1` keeps its name because other members refer to it and it mirrors the constructor parameter in the sibling bean.

The same treatment applies to the other generated classes that change alongside this one. In the jsonb producer bean, the injected value becomes `config`. In `JsonbProducer_Bean`, the cast to `Context` around `getActiveContext` goes away. In the client proxy and the producer-method proxy, the calls become `context.get(bean)` and `context.get(bean, creationalContext)`, and the now unused imports of `Context`, `Contextual` and `CreationalContext` are removed. `arc_bean()` can return `bean` directly without casting to `InjectableBean`. Removing those casts relies on `InjectableContext` accepting the bean types directly. That probably holds, since it is an ArC interface, but I should confirm it compiles against the actual `InjectableContext` and `CreationalContextImpl` signatures.

Edge cases are mostly about naming collisions. `instance` is used in `create` for the injected `Instance` and in `get` for the bean result, but they live in separate methods, so nothing clashes. In the catch block, `thrown` must not shadow anything. The class loader local is only used for `typeSet`. The `requiredType` expression still calls `Thread.currentThread().getContextClassLoader()` inline instead of using `classLoader`, so I leave that expression alone to avoid changing behaviour. Other code that reads these files probably needs a look too, if it relies on the old naming for tests or generators.

A test should confirm that the beans still behave the same. `get` must return the created `JsonbConfig`, and it must call `addDependencyToParent` only when `hasDependentInstances()` is true. The `Jsonb` and `JsonbProducer` beans must still resolve through the singleton context. The client proxies must create an instance on a miss and reuse it afterwards. It is also worth checking that `getTypes()` still returns the same type sets for each bean.